When a new mandant is created and certificate generation fails, the cleanup step is meant to remove only the mandant row that was just inserted. Today the cleanup delete is issued against the collection URI used for the insert, not a per-mandant URI. It should remove just the new mandant and leave every other mandant alone.

At present, when generate_certificate(mandant_id) returns a non-zero value, the code logs an error and calls getContentResolver().delete(mandants_uri, null, null). The comment there admits that mandants_uri is still the URI passed to the earlier insert, not a per-mandant URI. With a null selection, a delete on the collection URI probably matches every mandant row, depending on how the provider handles it. That is far more than rolling back one failed creation, and it could wipe data the user already has.

The fix is to target the single row by building its URI from mandant_id with UriCon.getMandantsUri(mandant_id), which is already in use. I prefer this to adding a selection clause on the collection URI because it stays in line with how per-item URIs are used. I still need to check that the provider routes that URI to a single-row delete. A test should create two mandants, force certificate generation to fail for the second, and assert that the first still exists while the second is gone. The error dialog that follows stays unchanged.